The context menu opened by long-pressing a calculation row only offers actions like delete. Choosing the source and target currency of the whole calculation, or sending a row's amount to Giving Change, means going elsewhere. Those actions should be reachable straight from the row's long-press menu.

Inside commitOperation the row context menu is assembled as a list of Item entries, each with an icon from the Android-Action-Bar-Icon-Pack font, colours and an action id, with deleteItem appended last. I want three more entries: "from currency" and "to currency", which apply to the whole calculation and not just the row, and "Giving Change" for the row's amount. I give them ids 7, 8 and 9, probably free since the existing entries seem to use lower ids, though I still need to confirm that. They share one icon, devise_icon, and a DarkTurquoise colour so they read as a group. I insert them just before deleteItem so delete stays the final, red entry.

The click handler that dispatches on the id still needs a look: 7, 8 and 9 must open the currency pickers and hand off to Giving Change. A test should long-press row 0, choose action 8, pick USD in the list (after the "No conversion" entry and EUR), and then check that the total row shows the converted amount "108.00 (USD)".